The deactivated-clients screen has two test gaps tied to bugs being fixed. First, the screen keeps reacting to location fixes after it is closed, so a destroyed screen can still overwrite the shared last-known latitude and longitude. Second, when a client-list reply carries no clients, the list data is cleared but the visible rows are not refreshed, so stale rows stay on screen. I want tests that prove a closed screen ignores later fixes and that an empty reply leaves no rows. Without them, both regressions could return unnoticed.

The current tests open `Deactivated` with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. That makes it impossible to drive the activity through pause, stop and destroy. The location test fakes a fix by building a `Location` and sending it through `LocalBroadcastManager.sendBroadcastSync` with the action and extra from `LocationUpdatesService.Companion`. That code is inline, and the driver-home tests are gaining the same need. The screen registers a receiver for those broadcasts and copies the fix into the static `Deactivated.lat`, which `rl_update_location` then sends to the server.

The bug is that nothing unregisters the receiver when the screen goes away. `DriverHomeActivity` is gaining an `onDestroy` that calls `unregisterReceiver(mMessageReceiver)`, and `Deactivated` probably needs the same, though I still need to check its lifecycle code. Because `lat` is static, a destroyed screen that still hears broadcasts writes a value that other screens read. So the test should be about that shared field: after destroy, a new fix must leave `Deactivated.lat` where the last live fix set it.

To test this I keep the `ActivityController` in a field, and `open` now stores it before calling `get()`. At the end of the existing location test I call `controller.pause().stop().destroy()`, send a second fix of 30.1 and 78.0, and assert that `lat` is still 28.7. I move the broadcast-building code into a `broadcastFix(latitude, longitude)` helper on `TestSupport`, so this test and the driver-home test send fixes the same way. I could keep the inline code instead, but two copies would drift apart. The helper uses the application context, so it reaches whatever is registered in the process-wide manager.

That raises an edge case. `LocalBroadcastManager` is a singleton kept in a static field, so receivers left over from earlier tests in the same JVM would also hear these fixes and write `lat`. That would make the "no longer updated" assertion depend on test order. Resetting its `mInstance` to null by reflection in `TestSupport.startServer` gives each test a fresh manager, much like a new process. I prefer this over unregistering by hand in every test, which would only hide the bug I am trying to catch.

The second gap is in `getJsonResult` for `RequestCode.PRODUCTS`. Today it clears `deliveredList` but calls `notifyDataSetChanged` only inside the `getClients() != null` branch, so a reply without a client list empties the data and leaves the old rows drawn. Moving the notify call outside that check fixes it. The new test opens the screen, waits until rows exist, and calls `getJsonResult(new DeactivatedPOJO(), RequestCode.PRODUCTS)` directly. A freshly built POJO should have no clients, though I should confirm it yields null rather than an empty list. The test then idles the main looper so the layout pass runs, and asserts `list(activity).getChildCount()` is 0. Checking child views rather than the adapter count is what catches the missing notify, because the adapter count would already read zero.

Existing behaviour in the other tests should stay as it is. The first location assertions still check that 28.7 reaches the server and that a second tap toasts "Location already updated."